The editor view model carries two thin read-only aliases: one for the current brush preset and one for the liquify pen's mode. They duplicate state the panels can read directly. The preset alias also builds a fresh style on every read. Remove that indirection while keeping the fade switch and the liquify mode highlight behaving the same.

Right now `brushPreset` returns `newStyle(false).brushPresetId`, so each read from `StabilizerPanel` during composition builds a whole new style just to get one field. `specialMode75` only forwards `specialSettings75.mode`. Both exist purely as conveniences for a single panel each. I could keep them as cheap aliases, but they add surface to an already large view model and hide where the value really comes from. So I'll delete both. `StabilizerPanel` will read `vm.style.brushPresetId`, and `LiquifyPenControls` will compare against `vm.specialSettings75.mode`. That value is already observable state, so recomposition on a mode change should still work.

The point I need to check is whether `style.brushPresetId` always matches what `newStyle(false)` reports. If `newStyle` adjusts or resolves the preset in some case, the fade switch could become enabled or disabled differently, so I'll read `newStyle` before switching. I also need to search the project for any other users of either getter. A test should check that fade is available only when no preset is set, and that the highlighted liquify segment follows `selectSpecialMode75`.